Subclasses of the RACE FOTA manager cannot tell an unexplained link drop during a running update apart from a normal stop. Both currently end in the same onFotaStopped callback. Subclasses also cannot reset the pending-query state they depend on. The manager should give them a separate overridable callback for a mid-run disconnect and access to that state. It should also line up with the renamed scheduler and subclass APIs so everything compiles.

Today, when the host disconnects and neither a commit nor a role switch is in progress, onHostDisconnected clears fotaRunning, resets the RacePacket response flag and calls onFotaStopped without reconnecting. That path only runs if fotaRunning was set. Because onFotaStopped is shared, a subclass overriding it cannot tell this drop apart from other stops. I will add a separate empty protected hook for this case. Its doc will say it fires when the link drops mid-run with no commit or role switch to explain it. onFotaStopped stays in place, still empty. Any subclass that reacts to disconnects through onFotaStopped probably needs to move that logic to the new hook, so I still need to check the existing overrides.

The rest is about making the project compile together. FotaManager's start routine now resets queryPending in place of queryStarted. That field is private here, so it has to become protected. The scheduler callback type is now HostScheduler.ScheduleTask, so the onHostScheduleTimeout override must take that type or it will no longer override anything. I also need to update the comment above onHostDisconnected. A test should check a disconnect with fotaRunning true outside commit and role switch: fotaRunning becomes false, the response flag is cleared, the new hook fires once, onFotaStopped does not, and no reconnect happens. With fotaRunning false, neither hook should fire.